The tutorial screen code works, but its local variable names make it hard to read. Some are cryptic abbreviations, such as lNew, quarterMar, idH, idD, idImg, h and p. Others wear the m-prefix that by convention marks member fields, even though they are only locals (mPager, mPagerAdapter). A few are misleading, such as fragmentFirst for a fragment built for any page. I'd like the activity and its page fragment to use clear, descriptive names, and to drop throwaway temporaries where they add nothing, so the next person can follow the dot setup, the pager wiring and the page binding without decoding names. Behaviour must not change at all.

The activity builds one TextView dot per page, up to TutoPagerAdapter.PAGE_COUNT. Each dot gets LinearLayout params with a quarter_margin on the left and right. The activity then finds the ViewPager, attaches a TutoPagerAdapter, sets a Y-axis rotation page transformer and listens for page selection to update the dots. A click handler starts MainActivity and finishes. Inside, PageFragment.newInstance stores a "position" argument, and bindPage looks up the title string, the description string and an optional drawable by name. It then fills the header, the description and the image views, loading the image through Picasso at 64 dp square.

Nothing here is functionally broken. The problem is readability. lNew and quarterMar are abbreviations. idH, idD, idImg, h and p force the reader to map letters to header, description and image. mPager and mPagerAdapter use the field prefix on locals, which suggests state that outlives onCreate when it does not. fragmentFirst in newInstance is plainly wrong, since the factory serves every page. positionFragment is awkward when the parameter is simply a page position.

I'll rename these to layoutParams, quarterMargin, pager, pagerAdapter, fragment, position, titleId, descriptionId, imageId, titleView and descriptionView. Two temporaries do no work. mainIntent is used once, straight after it is built, and positionFragment in onCreateView only passes its value into bindPage. I'll inline both. An alternative would be to promote pager to a real field, since it already carries the m-prefix. Nothing in these hunks reads it outside onCreate, though, so a field would widen its scope for no reason. Keeping it local and fixing the name is the honest option. I'll leave the resource identifiers alone, including R.id.imagen, R.id.header and the tuto…_tit naming scheme. They are tied to layouts and resources elsewhere, and renaming them is a separate and riskier job.

Order of evaluation has to be kept intact. Inlining getArguments().getInt("position") into the bindPage call still evaluates it at the same point in onCreateView, after rootView is assigned. The existing comment still holds: without arguments, getArguments() returns null and this throws. Inlining the Intent into startActivity keeps the call before finish(), so the comment about Back not returning to the tutorial stays true. The check imageId > 0 keeps the same comparison, so a missing drawable still leaves the ImageView untouched. Missing title or description strings still give an id of 0, and setText(0) still throws, just as the comment warns. I must not change which lookups go to "string" and which to "drawable".

Every name changes inside its own method or anonymous class scope, and none of them is public API. newInstance keeps its signature, and bindPage stays private with an int parameter. I need to check that the new local name pager does not shadow a field of that name in the activity or in OrientationActivity. The anonymous listeners do not refer to pager by name in the parts I touch, so capture is not an issue. No other file should need edits, though a quick search for the old names is cheap insurance.

Tests should pin down that behaviour is identical. The dot count should equal PAGE_COUNT, and each dot should have horizontal margins of quarter_margin and none vertically. After creation, dot 0 should be filled. Each page should show the tuto(n+1) title and description for position n. A page with no ic_tuto drawable should leave the image view as inflated. The button should launch MainActivity and finish the tutorial. Existing UI tests, if there are any, should pass without modification.